When a work-screen test shows the screen for one doctor and then for another, the second view can carry the first doctor's rights, because the wait for permissions passes straight away. Each sign-in should show rights learned fresh for that doctor.

Today setUp clears AppCtx.associationPermission and AppCtx.seeDoctorPermission once per test. workRow then signs in, starts MainActivity and waits until associationPermission is non-empty. That wait only works the first time. On a second call within the same test the fields still hold the previous doctor's values, so the await returns at once. The row is then built before MainActivity has learned the new doctor's rights, and it can show the wrong permissions. To fix this I move the reset into workRow, just before TestSupport.signIn, so every sign-in starts from empty values and the await really waits for the new doctor. Clearing only in setUp cannot handle repeated calls.

One thing to check: whether any test in this class reads these static fields without calling workRow and relies on setUp having cleared them. That probably does not happen, but it needs a look. A test should show the screen for two doctors with different rights, one after the other in the same test, and assert that the second row reflects the second doctor's permissions.